When the converter window queries a PACS for a patient's studies, the results carry no study date, patient sex or birth date, so users can't tell studies apart by date or confirm patient details. The study query should request these fields and show them.

Right now the study-level C-FIND identifier that ConverterFrame builds asks only for patient name and ID as match keys. It returns STUDY_INSTANCE_UID, STUDY_ID, STUDY_DESCRIPTION and ACCESSION_NUMBER as empty return keys. DICOM query/retrieve only sends back the attributes the identifier asks for, so study date, patient sex and birth date never arrive, and nothing later in the loop over studies can use them. The fix is to add STUDY_DATE, PATIENT_SEX and PATIENT_BIRTH_DATE to the same identifier call as empty universal-match keys. Empty values keep them as return keys, so they don't narrow the search.

Whatever consumes each study DCMObject, probably in this loop or in the display or conversion code of other files, still needs a look so it reads and shows the new attributes. It must handle servers that leave them blank or out. A test should check that the query carries these keys and that missing values don't break the listing.